When a text-to-speech clip cannot be loaded, for example because setting the data source or preparing the player fails, the constructor throws but leaves its MediaPlayer and related resources allocated. Failed clips should release everything they took and still report the error to the caller.

The TTSDataSet constructor parses the URL into mDataSource, creates a new MediaPlayer, then calls setDataSource and prepare directly. If either call throws, the exception leaves the constructor with the player half-built. Nothing ever releases it, because the caller never gets an object to release. Repeated failures, such as a network error on the TTS fetch, can probably pile up native players. The fix is to wrap just those two calls and, on any exception, call releaseAll before rethrowing. Rethrowing the same exception keeps the caller's error handling as it is. releaseAll already exists on this class, so I reuse it rather than calling mMediaPlayer.release() by hand. It probably also clears any other state.

I still need to check two things. First, that releaseAll copes with a player that has no listeners attached yet, since the listeners are set after the try. Second, that a broad catch with a bare rethrow compiles, which depends on the constructor's throws clause and the Java level. A test should show that playback stays sound across clips. A good case is starting a new clip from the stop callback as the last one ends: it should leave the engine still playing.